The riders no longer build against the upgraded physics library. Its force and impulse calls now require an explicit wake argument, so every rider's control code needs updating. Touch controls must keep pushing bodies even when the body has fallen asleep.

In PiggyRider's update, both branches call body.applyForceToCenter with just the shared PhysicsVectors.force. With no touch it is a constant (0, -2f) downward pull. With a touch it is an upward push, a smaller one when the body is already rising faster than 0.3, otherwise (0, 20f). The updated Box2D wrapper now expects a wake flag on applyForceToCenter and applyLinearImpulse. I pass true, because a sleeping piggy should still react to touch and to the steady pull. Passing false could leave a resting body frozen after input.

The same edit is needed across the other riders (HorseRider, BirdRider, ApeRider, BikeRider). I'll make it everywhere rather than add a wrapper helper, since the signature change is mechanical and the calls are few. The remaining riders still need a check for any overloads I missed. A test should confirm that a body put to sleep and then given a touch starts moving upward, not stuck.